The WebP metadata reader refers to a stream-reader class whose name, gginunnaMign_2, is unclear, and to a bare riff package instead of com.drew.imaging.riff. It should use the library's real StreamReader and RIFF types, so it resolves correctly and stays consistent with the other format readers.

Right now WebpMetadataReader.read builds a fresh Metadata. It wraps the input stream in gginunnaMign_2 and passes that to riff.RiffReader.processRiff together with a WebpRiffHandler. The riff import and the inline type both use a short package path rather than com.drew.imaging.riff. The class name gginunnaMign_2 is unclear. The PSD reader is being moved over to StreamReader and PsdReader.extract at the same time, so the fix here is to point at com.drew.lang.StreamReader and com.drew.imaging.riff for both RiffProcessingException and RiffReader.

I am keeping the fully qualified RiffReader at the call site instead of adding an import, so the method body changes as little as possible. The thrown exception type in the signature follows the new import automatically. Other readers that still reference gginunnaMign_2 or the short riff package probably need the same treatment, and I should search for them. A test should read a small WebP sample and check that WebP directories come back populated. It should also check that malformed input still raises RiffProcessingException.